The ad activity classes contain needless noise: redundant casts on null arguments, local variables that only alias `this` so lambdas can use them, a boolean flag juggled through an if-block where one expression would do, and qualified `ClassName.this` references that are not needed. Clean this up so the code is easier to read and review, with no change in behaviour.

In AdActivity, `loadBannerWithListener` passes `(ExternalAdCallback) null` and `showAdIfAllowed` passes `(List) null`. Each call has one target method with that arity, so the casts don't pick an overload. They probably exist only for clarity, and the raw `List` cast also smells of an unchecked type. I still need to confirm that no overload with the same parameter count exists that a bare null would make ambiguous, because that would break compilation. `shouldSkipAds` starts a flag at true and clears it when ads are enabled, the user isn't ad-free, and the device can load ads. That is the negation of that conjunction. Returning it directly keeps the short-circuit order, so `DeviceState.canLoadAds` is still only reached when the first two checks pass. `runOnUiOptionally` copies `this` into `owner` before the lambda, but a lambda's `this` is already the enclosing instance, so the alias adds nothing.

The same cleanups apply in the neighbouring classes. GdprActivity drops its `activity` aliases in the consent callbacks. SplashAdActivity and SplashOpenAdActivity replace `SplashXActivity.this` with plain `this` in non-inner contexts. While there I rename `params1` to `skipParams` and the parameter `adn` to `network`. None of this should change runtime behaviour. Existing tests of ad skipping and the consent flow should pass unchanged. The one case worth pinning down is `shouldSkipAds` across each false condition of the three.